Relative dates ("yesterday", day counts) are computed from UTC calendar dates, while the time beside them is shown in the device's zone. Near midnight this gives odd labels. Day counting should follow the user's local calendar date so the label matches the displayed time.

Right now, when the unit is a `PeriodData`, the method converts both `then` and `now` to local date-times in `TimeZones.UTC`. It then takes the dates and asks `DatePeriods.between` for the span. `formatDate` renders the time in the device zone, so the day boundary falls at UTC midnight, not local midnight. A review written late in the evening locally can already count as "1 day" while the shown clock time still looks like today. I'll convert both instants with `SystemZone.currentDefault()` instead, so date-based units count changes of local calendar date.

Clock-based units should stay on `TimeDiffCalculator.until` with UTC. Elapsed hours and minutes don't depend on the zone, so I won't touch that path beyond rewording its comment. The Kotlin `getTime`, which `formatRelativeDate` relies on, uses the same day logic, so it switches to `TimeZone.currentSystemDefault()` to keep both sides consistent. Tests should set a non-UTC default zone and check two cases. Local 23:50 to 00:10 should count as 1 day. A pair that crosses UTC midnight but not local midnight should count as 0.